The project carries duplicated and unused code: a second copy of the balance formatter, unused parameters and state, and overlapping tests. The SafeGson tests also mix pure parsing checks with a network round-trip. Trim this so each behaviour is defined and tested once, without losing coverage.

SafeGsonTest mostly checks parsing by feeding JSON strings straight into SafeGson.instance through a small Numbers class. One test, walletBalanceSentAsTextArrivesAsNumber, works differently. It relies on the class-level BackendRule, calls RetrofitClient.api.getUserWallet inside runBlocking and checks that walletBalance comes back as 1500.5. That test is about the whole HTTP stack, not the parsing rule, so it sits awkwardly in this class, and it is the only reason the class needs the rule and the coroutine and Retrofit imports. I will delete it and those imports, and keep the class about parsing alone.

Before deleting it, I need to confirm the rule it guarded is still tested. A decimal sent as text must still land in a Double, and the direct tests on the d field should cover that. If not, I will add a small string-based case, which is cheaper than going through the backend. I also want to check whether any screen test still loads the wallet through the stub.

The other cleanups follow the same idea. HomeScreen drops its own formatHomeBalance and uses formatHubBalance, which becomes internal so it can be shared. DhanHeroBrand loses the onBack parameter and always uses the system back dispatcher, drawing no arrow when there is none. JackpotViewModel drops the results property. In GamesTest the two result-history tests become one, and the jackpot bid-history filter test is removed. After that I will look for imports that nothing uses any more.